Process-name lookups and main/sub/unknown-process checks across the SDK, including XlogManager's log setup, still go through ProcessUtils2 in sg.bigo.common. Every caller should use the standard ProcessUtils instead, so the codebase relies on one process utility and not two parallel ones.

XlogManager's static setup calls ProcessUtils2.getProcessName() to get the current process name before it builds LogOptions. The same helper class is used for getProcessName, isMainProcess, isSubProcess and isUnknownProcess in HttpDnsPrefs, UploadQuota, UploadCounter, ThreadChecks, YYConfig, the crash-reporter classes and the Kotlin APM code. Having two process utilities is the issue, so I am moving every caller to sg.bigo.common.ProcessUtils. Wrapping one class in the other would keep the duplication, which is why I am not doing that. The change in each file is an import swap plus renaming the call sites. Method names and signatures stay the same.

Before I swap, I need to confirm that ProcessUtils really offers all four methods with the same behaviour. That includes returning null for an unknown name, because the Kotlin callers rely on ?. and ?: for that case. A sensible test checks three things under both utilities for the main process, a ":push"-style sub-process and an unknown process: the XlogManager process name, the UploadCounter suffix, and ThreadChecks' processType. I also need to search for any ProcessUtils2 references left in other files.